The player's state is split between two static holders, GameState and GameState2, so screens and saving can disagree. The gold race result screen should credit winnings and record the last gold won in the single shared player state that gets saved.

Right now build() adds gold minus lastSavedTick to GameState2.money. It then records gold as the last win for the current gold map: rack 50 or 51 by MAP_ID, and rack 52 for any other id in the else branch. After that it calls GameDataManager.savePlayerData. The save path, ViewUtils and GameState's own scoring are all moving to read the player fields from GameState. If this screen kept writing to GameState2, the reward would go to a holder that nothing saves or displays. I could leave GameState2 in place as a forwarding shim, but one set of fields is what the PlayerData copy expects. So I point every reference here at GameState and keep the branching exactly as it is.

Other screens that still touch GameState2 need the same switch, and I still need to check whether GameState2 can then go. A test should run a gold race result on map 50 and check two things: GameState.money grows by gold minus lastSavedTick, and mLastGetGoldNumRack50 equals gold. It should also check that the saved playerData carries both values. ViewUtils.getScreenScale should then return that gold for map 50.